In the scheduled-activity list adapter, the child row binding holds each child in a local called `op`. Rows are not always operations, and the name matches neither the `getChild` call it comes from nor the naming being settled on elsewhere. It should get a name that says what it holds, and row binding should behave exactly as it does now.

Right now the child-view method fetches the item with `getChild(groupPosition, childPosition)` into `op`. If it is not null, it runs an instanceof chain. `TransferDetails2` goes to `bindTransfer` along with the group position, `DepositItem` goes to `bindDeposit`, `BillPayment` goes to `bindPayment`, and `Payment2` goes to `bindZelle`. The first match wins, and any other type leaves the row unbound. `op` is a vague name, and the click handler in the scheduled list fragment is being moved from `obj` to `child` in the same way. I'll call this one `child` too, to match the adapter API and the fragment.

This is a rename only. The null check, the order of the branches, the casts and the fallthrough for unknown types all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. The behaviour to keep checking is that each of the four types still reaches its own bind method and that an unknown type still leaves the row as inflated.